The chart service's comparison methods use meaningless local names. The raw comma-separated value string from the year-compare and quarter-compare responses is held in a variable called `sss`. The quarter method also builds its `QuarterComparison` result in a variable named `monthComparison`. That makes the parsing code hard to follow and suggests the wrong type. The code should read clearly and say what each value is. Behaviour must stay exactly the same.

`getMonthComparisonData` and `getQuarterComparisonData` both fetch a response, pull `getValueStr()` into a local named `sss`, and split it on commas. They then group entries like "2019-3=12.5" by year into a `LinkedTreeMap`. In the quarter method the result object is a `QuarterComparison`, but the variable is `monthComparison`, probably left over from copying the month method. Neither name tells a reader what it holds. The second one is actively misleading. This is the same kind of cleanup I'm doing in the adapters and view models, such as `semah` becoming `dateTime` and `ssss` becoming `row`.

I'll rename `sss` to `valueStr` in both methods, which matches the getter it comes from. In the quarter method I'll rename `monthComparison` to `quarterComparison`. I'm not pulling the shared split-and-group logic into a helper, even though the two methods clearly repeat it. That would be a structural change, and I want this to be a pure rename with nothing for reviewers to reason about. There are no edge cases to consider. Splitting, grouping order and the returned map are untouched, and each renamed local is scoped to its own method, so nothing else depends on the old names. Existing tests of the comparison parsing, if any, should still pass unchanged. A useful check is that a value string with several years produces the same ordered map before and after.